In the cash coupon selection adapter, several private helpers carry a stray "2" suffix: initSelectIds2, clearSelectedIds2 and selectMultipleRecord2. The suffix suggests a second or temporary variant, but each is the only version and is used as the real implementation. That makes the code confusing to read and maintain. The helpers should have plain names that describe what they do, with no change to how coupon selection behaves.

The adapter's selection logic runs through three private helpers. When new coupon info is set, initSelectIds2 seeds the selected IDs from the provided CashCouponSelectInfo and returns early on null. In the click handler, clearSelectedIds2 empties selectedCouponIds before a single-select card is handled. selectMultipleRecord2 toggles a multi-select coupon and warns and returns on a null record. The "2" hints that an older version exists or that one of two should be chosen, but these are the methods doing the work. The suffix is noise, and a future reader may go looking for a missing first version.

The plan is a pure rename to initSelectIds, clearSelectedIds and selectMultipleRecord, with call sites updated to match: the setter that calls initSelectIds before rebuildItems, and the two branches in the click handler. I keep the bodies, the Javadoc and the call order the same, including selectSingleRecord(null) before selectMultipleRecord and notifyDataSetChanged afterwards. Renaming rather than adding a delegating alias keeps one name per behaviour. All three are private, so no caller outside the class depends on the old names.

One thing to check first is that the class has no existing methods already named initSelectIds, clearSelectedIds or selectMultipleRecord. If such an overload or leftover exists, the rename could collide with it or silently bind to the wrong method. A compile and a search for the old suffixed names should settle that. Since behaviour is unchanged, no new test is needed. Any existing tests of coupon selection should still pass: single-select clearing the multi-select IDs, multi-select toggling, and null info or a null record being ignored.